Two display problems in the order list. First, a row's third action button can show with the wrong text colour. When a row is reused for another order, a colour set for the earlier order stays on the button instead of going back to the layout default. Second, the price shown as deposit plus price difference sometimes has floating-point noise, such as a long run of 9s or a stray trailing digit. It should show the clean sum of the two amounts. Both make the list look wrong to users and can mislead them about what they owe.

In `getView`, each newly inflated row gets a holder. On every bind, `check_order_btn_2` and `check_order_btn_3` are hidden first, and then the `pay_success` and status branches decide what to show. The visibility is reset, but the text colour of `check_order_btn_3` is not. Some branch elsewhere in the adapter probably calls `setTextColor` on that button. Once it does, a recycled row carries that colour into an order whose state never sets it. The fix is to restore the colour at the same point where visibility is reset, so every bind starts clean.

To restore the colour, I capture `getTextColors()` from the button once, at inflate time, and keep it in the holder. Hard-coding a colour resource would also work, but it could drift from the layout XML. It would also lose the state-dependent colours, such as pressed or disabled, that a `ColorStateList` carries. Reading it from the freshly inflated button keeps whatever the layout defines. Setting it back in the reset block means any later branch that sets its own colour still overrides it for that bind.

For the price, `dingjin` and `chajia` are parsed as doubles and added as doubles. So values like 0.1 and 0.2 produce binary-rounding artifacts in `String.valueOf`. I want to keep the parsing as it is and change only the addition. `BigDecimal.valueOf(double)` goes through the shortest decimal string of each double, so adding those gives the exact decimal sum. The result keeps the decimal places of its inputs, so 100 + 50 still reads "150.0". That means existing displays of whole amounts stay the same, and I only need to reword the comment, not the example. The same sum appears in two branches, and both need the change. The surrounding null and empty checks and `Double.parseDouble` stay as they are. I need `java.math.BigDecimal` and `android.content.res.ColorStateList` imported.

One caveat is that `BigDecimal.toString` switches to exponent notation for very large or very small magnitudes. I should check that realistic prices never reach that range. Tests should pin down three things. Summing 0.1 and 0.2 shows "0.3". Summing 100 and 50 still shows "150.0". A negative difference gives the correct decimal result. For the button, binding a row into a state that recolours `check_order_btn_3` and then rebinding it to an order that does not should leave the button with its original layout colours.